The helper class that hands a stream link to an external player has grown a pile of near-duplicate entry points with names like playEpisode, playUnit, playMediaItem, streamMediaItem, streamUnit, startStream, launch and launchPlayer. The names don't say which player opens, and argument order differs between them (some take the URL last). That makes call sites such as the server-choice dialogs hard to read and easy to wire to the wrong player. I want one consistent, player-named way to open a link in VLC, MX Player or Web Video Caster. Every dialog must keep opening the same player, URL and title it opens today.

Each branch of VlcPlaybackClickListener.onClick picks the ServerEntry at the clicked position and hands its url, together with an episode, an AdUnit or a MediaItem2, to a different ActivityNavigator method. Every one of those methods ends in the same call: watch(context, url, title, poster, player). They differ only in which player they pass and how they get the title and poster from the argument. The existing bodies make this plain. startStream and startSerieStream go to VLC. startStreamWithPlayer and startSerieStreamWithPlayer go to MX_PLAYER. startStreamExternally, startStreamFromUrl and startAnimeStreamFromUrl go to WEB_VIDEO_CASTER. Nothing in names like playUnit or streamMediaItem tells the reader which of these a call ends up in. startMediaStreamFromUrl and playMediaItem also put the url after settings, unlike the rest.

I'll replace them with three overloaded families, openInVlc, openInMxPlayer and openInWebVideoCaster. Each has an AdUnit, MediaItem2 and Episode form. All of them take (context, url, item, settings), so the player is in the name and the argument type picks the title and poster. I prefer this to adding more suffix variants, and to exposing watch with a player constant directly, because call sites stay short and the titling rule stays in one place. It does mean each old method has to be mapped to its real target, not guessed from its name. For playEpisode, playUnit, streamMediaItem and streamUnit I still need to confirm they currently go to MX Player. For playMediaItem I need to confirm it goes to Web Video Caster. For playMediaItem I also have to move the url argument to second place and not just rename the call.

Overload resolution is the subtle part. In this file, response.getItems().get(0) and media.getSeasons().get(0).getItems().get(0) need to be statically typed as AdUnit, and episode as Episode, so that the intended overload binds. If an element type is raw or Object, the call won't compile, or it will pick an unexpected form. I'll check those declared types. The settings argument is accepted but unused in the bodies I can see, so passing config or appConfig as before changes nothing. The existing get(0) calls still throw on empty video, season or item lists, and I'm not touching that here.

The other callers elsewhere, such as ActionClickListener4 and AdDialogClickListener, need the same treatment. Once nothing refers to the old names, they can be deleted. A test should drive each onClick branch with a known servers list and position. It should then assert that the started intent targets the expected player package and carries the selected entry's url. It should also check that the title and poster come from the episode, the unit or the media, with title(media) used for MediaItem2.